Some private helper methods in the user manager and application classes start with a capital letter, so they read like types rather than methods, which breaks Java naming conventions. Bring these method names in line with lowerCamelCase so the code reads consistently and is easier to maintain.

In MopsiUserManager, the private method SessionStateChanged(final Session session) fires Request.executeMeRequestAsync with a GraphUserCallback. It has two callers: the block that requests the new publish permissions, and the session status callback that runs when exception is null. The capitalised name looks like a class or constructor and stands out against the rest of the file's lowerCamelCase methods. I'm renaming it to sessionStateChanged. The method is private, so both call sites are in this file and they are the only places to update. Reflection or external callers are not a concern. Behaviour does not change.

The same clean-up covers MopsiApplication. There, StartAndBinderService becomes startAndBindServices. It starts both the location and the tracking intents, so the plural fits, and "Binder" was a misspelling of "Bind". Its one call in onCreate-style setup gets updated too. No test needs to pin anything new. A compile and the existing flows are enough to confirm it.